RichTextCell, like several other classes, refers to cell classes by opaque names such as t9_2. Readers cannot tell what the type is without opening it. The wanted outcome is that these cell types carry descriptive names everywhere they are used, so the code reads clearly and is easier to maintain.

In RichTextCell's draw path, selectionRects is cleared and then filled by k(). Each entry is cast to t9_2 and read for getX() and getY(), and the canvas is translated there before textSelectionHelper.Z draws the selection. The name t9_2 says nothing. Judging by how it is used, it is an item that carries a position. I'm renaming the class to PositionedItem across the project, so the import and the cast here have to follow. The rename changes no behaviour: the loop, the translate and the Z call stay as they are.

The same rename reaches PageBlockSet, whose drawables list and loop use the type. It also covers sibling renames: q5_2 becomes AttachPhotoCell, q8_2 becomes CheckSwitchCell, e5_2 becomes JoinRequestCell, and i2_2 becomes CameraFlipAnimatorListener. I still need to check every remaining reference project-wide, including instanceof checks and generics, or the build breaks. No new test is needed; a clean compile is the check, plus a quick look that text selection still draws in rich text cells.